The accumulated-points history screen has two problems. If the server returns no record list, the screen can crash when loading the first page or a later page. Pull-to-refresh also re-requests whatever page was loaded last instead of starting again from the top. An empty response should leave an empty list, and refresh should reload from the first page.

In the result handler, page 1 assigns `recordListEntityList` straight from `getReturnObject().getRecordList()`. When the server sends a null list, the field becomes null. Later pages then call `addAll` on it, and they also pass a possibly null record list into `addAll`, either of which probably throws. The existing `isLoadAll` checks already guard against null, so only the assignment and the append need fixing. I'll fall back to a fresh `ArrayList` when page 1 returns null, and I'll skip `addAll` when a later page returns null. I'm not changing how `isLoadAll` is set: a null page still doesn't mark the list as fully loaded. That leaves that case as it is now and worth a separate look.

`onRefreshCallBack` currently calls `getAccumulatedPointDetail(pageNo, ...)` with whatever `pageNo` is at that moment. The comment even says it doesn't reset. A refresh should show fresh data from the start, so I'll set `pageNo = 1` before the request. That also takes the page-1 branch, which replaces the list rather than appending duplicates. Tests should cover a null list on page 1 and on a later page without a crash, and a refresh after paging forward that requests page 1 and replaces the list.